In the iScreen preview render task, the local variable holding the output location of the saved PNG is called `f`. That name suggests a `File`, but the value is a string path, and it is used in the save call, the log line and the return value. Give it a name that says it is a path, with no change in behaviour.

Inside `doInBackground`, the code builds a string from the parent of `CacheDirUtils.getImageCacheDir(...)` plus "/iScreen_" and the current millis timestamp with a ".png" suffix. It renders the photo view to a bitmap with `ConvertUtils.view2Bitmap` and passes the string to `ImageUtils.save`. It logs the location and returns the string even when saving fails. Because the variable is called `f`, a reader is probably nudged toward treating it as a `File`, for example calling `.exists()` on it or expecting `onSuccess` to receive a file. It is really just a `String` path.

I'll rename it to `path` and update all three uses: the `ImageUtils.save` argument, the `LogUtils.i` message and the return. The string expression itself stays the same, and so do the toast on failure and the comment saying the path is returned regardless. I am not turning it into a real `File`. That would change the argument type passed to `ImageUtils.save` and the `String` return type of `doInBackground`, which is more than a readability fix needs. No test is needed beyond checking that it still compiles and the logged output matches.